Across the quotes screens and data code, statements like `new StringBuilder("Adding item to UI: ").append(item)` build a string and then discard it. They log nothing and only cost allocations on the UI thread and in transactions. They should go, with behaviour otherwise unchanged.

In CommunityQuotesActivity, two of these statements remain. The sort menu handler builds "Current sort type: " plus `quotesLoader.sortType`. The stateItem branch of the progress update builds "Adding item to UI: " plus the item. Neither result is assigned or passed anywhere, so each one is an allocation with no effect. They look like debug logging whose log call was taken out and the builder left behind. Instead of restoring real logging, I would delete them. Nobody reads that output, and the one place that does need a trace, UserQuotesActivity's `Crashlytics.log("Got item: ...")`, already has its own call and stays.

The same pattern shows up elsewhere: QuoteApproverActivity, UserQuotesActivity, CommunityQuotesManager (including inside the Firestore transaction functions), VoteManager, SortConfirmListener, ShareClickListener, PrefetchService and SendUsQuote. I would clean them all together. The arguments to these builders are simple reads such as `docRef.getId()`, `data.size()` and `lastSnapshot[0].getId()`, and none of them changes any state, so removing them cannot change behaviour. The only thing a test could pin down is that sorting, list population, voting and submission still behave as before.